Calling seekTo(position) on TGPlayer before any resume window has been recorded passes the unset sentinel through as the window index, so the seek does not land where it should. A seek at that point should stay within the window that is currently playing.

Right now seekTo pauses the current sample and then calls player.seekTo(resumeWindow, position) directly. The method's own doc comment admits that when resumeWindow is still C.INDEX_UNSET, that sentinel goes to ExoPlayer as the window index. That is not a real window, so a seek issued before a resume window is saved probably misbehaves or fails instead of moving within the current media. I want to fall back to player.getCurrentWindowIndex() whenever resumeWindow equals C.INDEX_UNSET. When a real resume window is set, it should still be used as it is today.

I keep the fix local to seekTo rather than setting resumeWindow to the current window elsewhere. That way the meaning of resumeWindow as "nothing saved yet" stays intact for whatever else reads it. The doc comment needs updating to describe the fallback. A test should cover two cases. With resumeWindow unset, the seek should target the current window index at the given position. With resumeWindow set, that window should still be targeted. In both cases the pause should still happen first.